In the UUID key encoder, the 32-byte key buffer is held in a variable named `temp`, which says nothing about what it holds. That makes the key-building step harder to follow and review. The variable should get a descriptive name, with no change to the bytes the encoder produces.

Right now the encoder allocates a 32-byte buffer and sets byte 4 to 9. A loop then copies `keyAsBytes[0..15]` into positions 16 to 31. The result is wrapped with native byte order and returned as the key bytes. The buffer is called `temp`, but it is not temporary scratch space. It is the padded key itself, and it is what `keyBytes` wraps. So I'll rename it to `paddedKey` everywhere it is used: the allocation, the loop bound, the assignment, and the final wrap. Other files in this cleanup get similar tidying, such as inlining one-use locals and replacing magic numbers with named constants. Here, though, a rename is all that is needed. I won't rewrite the loop as `System.arraycopy`, because that would widen the change beyond naming.

Behaviour has to stay exactly the same. The loop still requires `keyAsBytes` to have at least 16 bytes. The native-order wrap still has no effect on the array contents. A test should check that encoding a known UUID gives the same 32 bytes: zeros except byte 4 set to 9, and the UUID bytes in positions 16 to 31.